The third argument of the design-lab add-to-cart call is documented and named as a guest cart ID, but callers pass the cart's full add-item URL. The name and doc should say what the value really is, so nobody builds or passes the wrong string.

Today addToCartDesignLabSync takes a String called guestCartId, which its Javadoc calls the ID of the guest cart. It hands that string unchanged to performAddToCartDesignLabSync, after setting mCurrentTaskId and before enqueueing. The value is really the full add-item URL. The interface method probably treats that argument as the request URL, but I still need to check it. The same kind of misnaming runs through other models and ApiInterface parameters: cart, authToken, cartId, userId and productId all stand for URLs or, in one case, the language. I am fixing those names alongside this one.

I only rename the parameter and correct the Javadoc. I am not moving URL construction into the method, because every caller already builds the URL, and that would change behaviour. Call order and arguments stay the same. A test should confirm that the string passed in is forwarded unchanged as the third argument.